The error handler for the exam-marks picker's sync request still points at the old exam screen (ExamFragment, its save button and reportError). The picker now lives in PickerHostFragment, so when the request fails the handler must re-enable that screen's submit button, put it into the error state, and show the no-connection toast or the error code.

SyncErrorRunnable runs on the UI thread after the request fails. Right now it reaches through task.owner.fragment and calls the static ExamFragment.getSaveButton for the button. It re-enables the button and sets progress to -1. On a ConnectException it shows the translated "noConnection" toast and returns. Any other error goes to fragment.reportError with the exception message, or with "5012" when the message has no text. The hosting screen is now PickerHostFragment, which provides a static getSubmitButton and is reached through the owner's host field. So the handler has to follow that, and errors go to host.showErrorCode.

I keep the flow as it is: button first, then toast or error code, with the same "5012" fallback. I am not folding it into the ternary style the sibling handlers use, because the goal is retargeting, not restyling. The owner class probably needs its field renamed to host, and showErrorCode has to exist on PickerHostFragment. A test should check that a ConnectException shows only the toast, and that an empty message passes "5012".